The stub cloud's route classes have names like PartBRoutes and PartGRoutes. These labels say nothing about what the classes serve. A test author who wants to seed a device or check a share request has to remember which letter covers the home paths and which covers the add-device paths. I want each class named after the area of the cloud it stands in for, so that tests read clearly. Behaviour stays exactly as it is today.

Today the stub cloud keeps the home paths (devices, families, rooms) in PartBRoutes. The add-device paths (distribution tokens, share requests, IoT bindings, NVR and 4G binding, rooms, wake-up, forecasts) sit in PartGRoutes. The class comment on PartGRoutes even explains itself as "part G" and points to the home paths as PartBRoutes. A reader has to decode the letters every time. I am renaming the two classes by domain, to HomeRoutes and AddDeviceRoutes. Renaming beats adding a comment or an alias, because every call site then says what it touches. I only rename the class and its private constructor. The static maps (tokens, shareRequests, iotBindings, devices, families) and the static helpers (addDevice, addRoom, homeOf) keep their names and signatures, so callers change only the qualifier.

The add-device class calls into the home class in several places: registering a camera, distributing devices to a room, and binding a device. Those references and the class comment need the new name. Every test that imports these classes needs its imports and qualifiers updated: this NVR test, the IoT bind test, the device manager test, and probably others. I still need to search the project for any leftover PartB or PartG references, including in how CloudServer installs the routes. No test needs new assertions. The existing NVR, IoT bind and device manager tests should pass unchanged apart from the names, and that is what shows the rename kept behaviour intact.